The client-side helpers that open the staff warp teleporter and the warp creation screen spell out full package paths inline for the Minecraft client and the two staff warp screen classes. This makes short methods hard to read and inconsistent with the rest of the client code, which is being tidied the same way. I want these references written through ordinary imports, with no change to how either screen opens or refreshes.

Today openStaffWarpScreen gets the client through a fully qualified net.minecraft.client.Minecraft. If the current screen is already a StaffWarpScreen, it only calls updateWarps on it, so the existing screen object and its state are kept. Otherwise it sets a new StaffWarpScreen built from the warps. openStaffWarpCreateScreen always sets a fresh StaffWarpCreateScreen. Both screen classes are named by their full fr.brivebex paths, even though the file already imports QuestCreatorScreen and QuestOverviewScreen from the same screen package. Nothing is broken. The long names are just noise, and the same cleanup is happening in the quest tracker, HUD overlay and core UI client events.

I'll import StaffWarpScreen and StaffWarpCreateScreen next to the other screen imports and use the simple names, including in the instanceof pattern. I'll also write Minecraft by its short name. I still need to check that the file's import block brings in net.minecraft.client.Minecraft and add it if not. I also need to confirm that no other class named Minecraft or StaffWarpScreen is imported, so the short names resolve without ambiguity. I'm choosing explicit imports over a wildcard so the screen package import stays as specific as the existing lines. The logic must stay identical. A check should pin down that reopening while the warp screen is up still calls updateWarps on the same instance rather than replacing it, and that the create screen still opens fresh every time. Beyond that, a clean compile covers it.